After a card payment, the follow-up request's result is observed by a `when (event)` block. If that request fails with an error or exception, the app only shows a toast and the user stays stuck on the payment screen. The loading dialog stays up and no result page opens. The user should always reach the success or failure page that matches the payment outcome.

The observer switches on the incoming Resource. In the DataError branch it only shows a toast with the error message from ErrorManager. In the Exception branch it only toasts event.response. Neither branch dismisses the loading dialog or moves on to a result screen. So when this server call fails, the user probably sees a spinner over the payment activity with no way forward, even though the payment itself has already resolved. The outcome is known through isSuccess and mFortResponseMap.

I'll keep the toasts and, in both failure branches, call hideLoadingDialog(). Then, based on isSuccess, I'll open openResponsePage or openFailureResponsePage with mFortResponseMap. I assume that mirrors what the success branch does, which still needs a look. I'm duplicating this in the two branches rather than extracting a helper to keep the change small. Loading stays a no-op. A test should check that a DataError and an Exception each dismiss the dialog and route to the page that matches isSuccess.